The Task message classes don't compile against the standard protobuf-javalite runtime. TaskEvent's map fields and default map entries use names the public library doesn't have: an unclear `l2_2` type, `MapFieldLite.a`, and a bare `MapEntryLite` constructor. The args and result string maps need to work through the library's public API so this code builds and behaves like ordinary generated lite messages.

Right now TaskEvent's constructor sets `args_` and `result_` to `MapFieldLite.a`. `ArgsDefaultEntryHolder` and `ResultDefaultEntryHolder` build their `defaultEntry` with `new MapEntryLite<>(l2_2.c, l2_2.c, "")`, importing `l2_2` from the protobuf package. None of these are public names in protobuf-lite. The public way to get an empty, immutable map field is `MapFieldLite.emptyMapField()`. A default entry is made with the static factory `MapEntryLite.newDefaultInstance`, which takes a key type, a key default, a value type and a value default. Both maps are string-to-string, so I pass `WireFormat.FieldType.STRING` with "" for each side. The old call had only three arguments, so it never gave a default key, and the factory requires one. I use the factory and not a direct constructor because the constructor isn't part of the public API. I also swap the `l2_2` import for `WireFormat`.

The same fix is needed in the sibling classes: AiConfig's args holder, its mutable-copy helpers (`isMutable`/`mutableCopy`), and the TaskObject parser (`DefaultInstanceBasedParser`). Other accessors in this file probably still call short-letter methods on `args_` or `result_` and need checking. A test should parse a serialized TaskEvent with entries in args and result and check they round-trip. It should also check that a fresh instance has empty maps, and that the default entries have empty key and value.